The device discovery listener stops for good as soon as it receives one broadcast packet that is not valid JSON or has no deviceName. After that, no further devices are reported. It should skip bad packets and keep listening. Calling shutdown() should also stop the listener promptly, even while it is waiting for a packet.

Right now the run loop calls socket.receive, parses the payload into a JSONObject, reads deviceName and calls onDeviceFound. A JSONException from any stray or malformed broadcast is caught only by the outer try, which sits outside the do/while. One bad packet therefore leaves the loop, and the thread runs its finally block and ends. The fix is to catch JSONException around the parse-and-report step inside the loop, log it, and let the loop carry on to the sleep and the next receive. That makes the outer JSONException catch redundant, so I drop it. InterruptedException and IOException stay where they are.

shutdown() sets stopped and interrupts the thread, but a blocked DatagramSocket.receive probably does not respond to an interrupt. I also close the socket from shutdown. I copy the field into a local first and check it for null, because shutdown may run before the socket exists. Closing makes receive throw, and the IOException catch handles that. A test should send garbage and then a valid packet and check that the valid one is still reported. A second test should check that shutdown ends a thread blocked in receive.